After a user logs out, the BFF, coach and GymPulse API clients still hold the old access tokens, so a request can go out under a session that has ended. Logout should also empty the values that sign-in keeps only in memory, not just the stored preferences file.

Right now `LogoutUserHandler` never tells any API client that the session is over. Each of `mBFFApi`, `mCoachApi` and `mGymPulseApi` keeps its access token until something overwrites it. I want a small, unconditional step that calls `invalidateAccessToken()` on all three. I'm keeping it apart from `clearData`, because that function is suspending and split by flags, and dropping tokens shouldn't depend on `clearRepositories` or `clearPreferences`. One side effect: each lazy `get()` creates its client if it doesn't exist yet, which I think is fine. I still need to check where logout calls `clearData` and add a call to the new step there.

In the `clearPreferences` branch, `clearData` clears `getValueCache()`. The values sign-in writes before persisting live in the repository's in-memory preferences, which `getInMemoryPreferences()` returns. So that is what has to be cleared, or reads such as the user-id check in `ReauthViewModel` could still see old values. Tests should check that each API gets `invalidateAccessToken` once, and that the in-memory preferences are empty after `clearData` with `clearPreferences` set.